The natal wheel is drawn clockwise from the Ascendant, so zodiac degrees and houses run the wrong way: the first house appears above the Ascendant on the left instead of below it. The wheel should run counter-clockwise, as in standard charts, and taps should hit the matching degree.

Right now `screenAngle` returns 180° − (degree − ascendant). `degreeAt` flips y before calling atan2, so it works in y-up, counter-clockwise angles. In that convention, subtracting the offset means higher ecliptic degrees move clockwise. That contradicts the doc comment, which already says counter-clockwise, and it contradicts the usual chart layout. The Ascendant still sits at 180°, on the left, but house 1 lands above it. The fix is to flip the sign so the angle becomes 180° + (degree − ascendant).

`degreeAt` must stay the exact inverse of `screenAngle`, otherwise taps resolve to the wrong sign or house. It becomes (angle − 180) + ascendant. The existing double modulo still normalises the negative values that atan2 can return. Whatever draws or hit-tests through these two helpers should follow the flip automatically. Any code that assumes a direction without going through them probably needs a look.

The UI test that taps the first house has to move its tap from just above the wheel's centre line to just below it, from y 0.45 to 0.55. It should still open house 1 and show its degree.